In the scenic-spot popup, tapping the audio play button again while the track is still loading makes the player try to start before it is ready. This can crash or break playback. Extra taps during loading should be harmless, and playback should begin once the audio is ready.

Right now `togglePlay` creates a `MediaPlayer` on the first tap, sets the data source and starts playback from `setOnPreparedListener`. Preparation is probably asynchronous. On later taps it checks only `isPlaying`. While the player is still preparing, `isPlaying` is false, so a second tap falls into the final branch and calls `current.start()` on a player that is not prepared yet. `MediaPlayer` rejects that with an illegal-state error. It also has no public way to ask whether it is prepared, so I track that myself with a `prepared` field. I reset it to false when I create the player and set it to true inside the prepared listener. The resume branch then runs only when `prepared` is true. I prefer this to catching the exception because it keeps the pause and resume logic explicit.

A tap during loading now does nothing, and the prepared listener still starts playback as before. Whether `ivPlay` already shows the selected state while loading depends on code that sets it after creation, which still needs a look. A test should tap twice before preparation completes and expect no crash, with playback starting once when prepared. A second test should check that pause and resume still work after preparation.